The product tests check what a user types and sees, but not which controls the forms and list rows offer. The add-product form should show only its save and save-and-view buttons. The edit form, reached by a swipe, should show only update, delete and update-and-view. A category heading row in the sorted product list should show its name and nothing else. Today a form could show the wrong buttons, or a heading could carry stray row controls, and the tests would still pass. These visible states should be pinned down so that such a regression gets caught.

Today addedProductShowsEveryField opens the product form, types into it and checks the detail screen. editAndDeleteProduct swipes a row right, reads the short name back from the form, changes the rate and taps update_product_name. listSearchSortDeleteFilter sorts by price and compares names(list) against a string with the bracketed headings. None of these looks at visibility. The form has a set of add buttons (add_product_name, btn_view_detail_save) and a set of edit buttons (update_product_name, delete_product_name, btn_view_detail_update). A test that only taps one of them cannot tell whether the others are wrongly shown beside it. names(list) reads names and probably does not care what else a heading row displays.

I want one compact assertion per state rather than five separate isShown checks. So I plan a helper in the shared base, CatalogTest, that takes a fragment and a list of ids and returns a string of 1s and 0s. The expected value then reads at a glance: "11000" on the add form and "00111" on the edit form, with the ids listed in the same order both times. For rows I add a second helper that walks a view tree and collects, for each shown TextView (buttons and edit fields count, since they extend it), its text or, if that is empty, its hint, in brackets. A heading row checked this way must equal "[Garden]" exactly, so any visible extra text view, button or field makes the test fail. Using isShown rather than getVisibility matters, because a control inside a gone parent reports VISIBLE on itself.

Edge cases: a visible empty field would show up as its hint, or as "[null]" if it has no hint, so it cannot slip by. Hidden subtrees are skipped entirely. The heading check runs after the high-to-low sort, and row 0 there is the Garden heading, per the names string already asserted. shownRow presumably scrolls the row into view.

The attribute tests in CategoryJobsTest get the same treatment, since the helpers sit in the shared base. The new-attribute form should show only Add, giving "100" over add_new_attribute, update_attribute and delete_attribute. The new group's heading above the Glaze row should read only "[Finish]". I also update the Javadoc summaries of each touched test so that they name the newly pinned visibility.